When two network requests from the same screen run at the same time, one of them can fail with "Connection has been shut down", and the user's action silently fails. Requests should complete reliably even when several are started close together, so that publishing, commenting and sharing work every time.

The shared executor in AppThreadFactory is currently a cached thread pool, so every submitted task can get its own thread; idle threads end after 60 s. Each HttpHelper runs its requests with one shared HttpContext. When two of its requests run at once, the second overwrites that context while the first is still using it, and the first reply then fails with "Connection has been shut down". I could give each request its own context, but that touches every HttpHelper call path. It is simpler to make the executor single-threaded with newSingleThreadExecutor, keeping the same thread factory. Requests then run one after another and never share the context at the same time.

The cost is that a slow request now delays the ones queued behind it. I am accepting that. The javadoc on getExecutor has to stop promising the 60 s idle behaviour and say that requests run in order. A test should fire two requests back to back, for example a publish followed by a share report, and check that both reach the backend and neither fails.